Several test setups log a resident in by hand. Each one builds the Retrofit login call, unwraps the reply and saves it to LoginPreff. The same few lines, including the test password, are copied into many test classes. I want one shared way for every test to start with a logged-in session, so that a change to how logging in works only has to be made in one place.

In ProfilFragmentTest, setUp starts the stub server and then calls getPerson(nik, "rahasia123", "") through MyRetrofitClient on PendudukInterface. It force-unwraps body()!!.data!! and saves that to prefs. MainActivityTest, PickerTest, SuratFragmentTest, TrackingSuratTest, the Adm helper and SuratDraft all repeat this pattern with small differences, such as a different NIK, password or kodesurat. The shared Stub object already owns server startup, so a login helper that goes through the app's own login call and saves the reply as LoginActivity does belongs there too. I'd rather route the session through the real endpoint than write a fake Penduduk into prefs, because these tests rely on whatever the server returns.

The helper needs optional nik, password and kodesurat, because PickerTest and SuratFragmentTest use the default resident while Adm and SuratDraft pass their own values. Here I call Stub.login(nik) and drop the MyRetrofitClient and PendudukInterface imports. LoginPreff stays imported because the file still uses it elsewhere. Existing tests that check the profile view should keep passing unchanged.